Two names on Prefs mislead readers. The string getter is called getString2, which doesn't pair with putString. The flag showSunsetDialog uses to show the sunset dialog only once is called enabled, which reads like a feature toggle. Both need names that say what they do, with behaviour unchanged.

Every credential check reads "pref_access_id" and "prefs_user_token_no" through Prefs.getString2. That includes the HeroActivity navigation, DeepLinkReceiver's guest-user extra, MyCardsActivity's back handling, AppUtils' promotion sort list, StampCardHolder, PromotionListFragment and ArtboxDetailFragment. Writes go through Prefs.putString, so the "2" suffix only confuses. Separately, showSunsetDialog returns early if Prefs.enabled is true and otherwise sets it before showing the "plus_sunset_fragment" dialog. That flag records "already shown", not "enabled". I rename the getter to getString and the flag to sunsetDialogShown. I won't keep the old names as aliases, because two names for the same thing would invite drift. I still need to check that no existing getString overload on Prefs clashes with the new name.

This is a rename only. The boolean logic, the key strings and the or/and combinations at each call site must stay exactly as they are. Other callers not covered here probably exist, and every one must move to the new names. The tests follow along. The stale-token test asserts through getString that the stored token no longer equals "stale". The recreation test resets sunsetDialogShown to false, then checks that the sunset fragment is present before hero.recreate(), so the renamed flag still drives whether the dialog is shown.